The popup subclasses, such as SubscriptionRuleDialog, override lifecycle hooks and call dismissal through methods with unreadable names. A reader cannot tell which hook runs at creation, on show or before dismiss, or what closes the dialog. The popup library's methods should appear under meaningful names, so the dialog code reads plainly and is easier to maintain.

In SubscriptionRuleDialog, three overrides each call their super first. The first binds the rule text and updates the agree button, the second sends a tracking event through EventJsonSender, and the third removes countdownRunnable from tvAgree. Both the agree and disagree handlers call resultCallback and then close the dialog. Every one of these calls uses an opaque name, so the lifecycle role of each block is unclear. I map them to onCreate, onShow, beforeDismiss and dismiss. This naming fits the rule-text setup, the show event and the countdown cleanup that each block performs.

The base popup class has to expose these names; otherwise the overrides will not compile. Other subclasses such as HomeCategoryPop and NewPeopleVipDialog make the same switch, including onDismiss, show and the adapter calls. The remaining subclasses probably need the same sweep. Behaviour should not change, because only names change. A check should confirm that the countdown is still cleared before dismiss and that the show event still fires once per display.